In the hybrid custom-auth mode, the success redirect can carry the channel id and ticket before the token. The token must still be found and saved as the app token, and a test should lock this in so sign-in keeps working whatever the query order.

Existing tests in AuthJobTest reach the tenant's login page through hybridLoginPage, which goes from onboarding's WSO2 sign-in with the auth type set to HYBRID. What seems untested is a success redirect where token is not the first query parameter. If the handler reads the token by position, or cuts the URL after a fixed prefix, a redirect like com.pramati.garrivik://cas/success?channelId=garrivik&ticket=ST-1&token=… would probably save the wrong value or nothing at all. I still need to check how the web view client parses it.

I'll add a test. It creates a member and sets HYBRID with PreferenceManager.setCustomAuthType. It gets a real token from Start.backend.state.newToken for that user. Then it sends the redirect to the shadowed WebViewClient's shouldOverrideUrlLoading. It asserts PreferenceManager.getAppToken equals that token. The auth type is cleared in a finally block so later tests are not affected. If parsing is positional, the client code needs a fix too.